The base fragment classes now use new names for their hooks and helpers, and the e-mall screens no longer match them. The joint-products screen, like the cart, main, checkout, detail and review screens, still overrides and calls the old names. The module needs to compile again against the base. It must keep its shared activity-scoped view model, its navigation and its initial data loads.

The joint-products fragment sets `viewModel.currentProduct` and then navigates to the detail screen, and its cart icon navigates to the cart screen, through `navigateTo(actionId, navId)`. It loads products in `initNetRequest()`. It scopes its view model to the activity by overriding `getOwner()`, so it shares `currentCategory` and `currentProduct` with the main and detail pages. The base class renames these to `navigate`, `onIdleHook` and `getViewModelStoreOwner`. Once that lands, the overrides here no longer override anything and the calls no longer resolve. I could add deprecated aliases in the base class instead, but that leaves two names for one idea. Renaming at every call site keeps the base API clean.

This is a mechanical rename. `navigate` takes the same action and nav-host ids, and the owner is still `requireActivity()`. The other e-mall fragments need the same treatment, including the dialog fragment's owner override. The checkout screen also needs its `getDp(0)` call switched to `0.dp`. One thing needs a check: whether `onIdleHook` fires at the same point in the lifecycle that `initNetRequest` did. If it runs later, `getCategoryProduct` still fires but could be delayed. A test should confirm that opening a category loads its products and that tapping a product or the cart icon reaches the right destination with the shared `currentProduct` set.